The API log tags in the CallApi calls are typed as bare string literals at each call site: "rcv" here, and "security", "upload" and "upCheck" in the sibling calls. A typo or a later rename would silently split one endpoint's log entries under different tags. The tag for each endpoint should be defined once and shared, while the written log lines keep their current content.

postRcvCurrent writes API log entries in three places: on a non-2xx response, on success, and in the catch block. Each one passes the literal "rcv" as the tag to LogUtil.writeApiLog, along with the apiUrl for "/v1/rcv" and the payload JSON. The same literal pattern repeats across the other CallApi extension functions. Nothing links their tags to one another, so each tag string is only as consistent as whoever typed it. I'm switching all three calls to a shared CallApi.TAG_RCV. The sibling files move to TAG_SECURITY, TAG_UPLOAD_FILE and TAG_UPLOAD_CHECK the same way, and that includes the tags they pass to failUrl and parseBaseAndThrowIfFail.

I'm keeping the constants on CallApi rather than adding a per-file private val, because every endpoint function is already an extension of CallApi, so that is the natural shared home. I still need to confirm that TAG_RCV holds exactly "rcv". Anything that filters or parses the API log by tag depends on that text staying the same. The Y/N flags, the URL, the payload and the appended exception message all stay as they are. A test should call postRcvCurrent with a failing request and with a succeeding one, and assert that the logged tag is still "rcv" in both cases.